The static image holding the small digit glyph strip (loaded from "/imgs/shuzi1") is named `backgroundImage`, but it is not a background. It holds numerals and separator glyphs. Every call site that draws numbers is misleading to read. The field should be named for what it holds, with no change in on-screen behaviour.

`GameCanvas.backgroundImage` is loaded in `SetupThread` from "/imgs/shuzi1" and passed to `drawNumber` and `drawDigits` with a glyph width of 7. The gold and gems counters use it, and so does the number-row helper that draws separators as glyph `separator + 10`. In the race HUD, `TrackScreen` draws glyph index 11 from it next to the racer count. The name suggests a full-screen backdrop, which makes the HUD code hard to follow. I'm renaming the field to `digitImage`, which matches its sibling `buttonImage` (the "shuzi2" digits).

This is a plain rename and nothing else. I'll update the field declaration, the load in `SetupThread`, every `drawNumber`/`drawDigits` caller in `GameCanvas` including the comment that names it, and the single `TrackScreen` call. I still need to search the project for any other reference, because one missed use will fail to compile. No test is needed beyond a successful build and a visual check that the HUD and menu digits look the same as before.